On the add-card screen that handles PayPal and PayU, a failed network call leaves the user stuck. When the access-token request, the card-vault request or the add-card request fails, the progress spinner keeps spinning and no message appears. When the PayU hash request fails or comes back with no body, nothing happens, or the app crashes on a null body. The screen should always clear its progress indicator and tell the user what went wrong, whether that is a connectivity problem or a server message. It should also stop leaking the payment database after the screen is closed.

Right now the Retrofit callbacks in this activity only handle the success path properly. In the access-token callback that goes on to call GetCardVault, and in the second access-token style callback, the catch blocks just print the stack trace. The onFailure methods are empty, or they only log the cause and message through LogUtil. The addCardtoStripe failure just logs. The objUtils gif progress dialog is shown before these calls, but it is never hidden on error. The hash callback for PayU calls response.body().toString() with no check, so an error response with a null body throws inside onResponse. Its onFailure is empty.

The fix is to make every error path end the same way. First I call objUtils.hideGifProgressDialog(). Then I show something to the user: objUtils.showOk(response.message()) when the server answered but parsing or handling failed, and objUtils.showInternetSnackBar() when the call itself failed. This matches what I expect the success paths already use, so the user sees the same dialogs and snackbar as elsewhere. I could move all of this into one shared error helper. But the callbacks differ slightly, and keeping the handling inline keeps the change small and easy to read.

Callbacks can come back after the user has left the screen, so every message is guarded with !isFinishing(). Showing a dialog on a finishing activity can throw a window-leak or bad-token error. I hide the dialog without that guard so the spinner is always cleared. For the hash request, a null body triggers an early return with the server message instead of building PayuHashes. I don't hide the progress dialog there or in its onFailure. I still need to check whether a dialog is even showing at that point, because adding a hide call there without one could be wrong. The hash onFailure also starts logging through LogUtil with the TAG, so failures show up in logs.

Separately, dbPayment is opened by this activity and never closed. I add an onDestroy override that closes it when it is not null, and then calls super. The null check covers the case where the screen is destroyed before the database is set up.

A test should check four things. A failing call, or a non-success response whose body handling throws, always hides the progress dialog and shows the right message. A null hash body no longer crashes. No dialog is shown once the activity is finishing. Destroying the activity closes dbPayment without error even if it was never opened.